Two problems in the payroll (nómina) data access code. When tabular data with several payroll rows is loaded into a list of payroll headers, every row reuses the same header object, so the list holds repeated references to one header carrying the last row's folio and serie, and detail lines from different payrolls pile into one body. Rows belonging to the same folio and serie should become one header with its details, and a new folio or serie should start a new header. Also, modifying a payroll deletes its old detail lines before the new data is saved, so a failed save leaves the payroll with no detail lines. The delete and the save should succeed or fail together.

In the loader, the loop over `a_arrData` writes folio and serie from each row into the single `v_BN_cab`, adds that row's `bn_detalle` to its `getCuerpo_partidas()`, and then calls `v_ListaBNs.add(v_BN_cab)` on every pass. The result is a list with as many entries as there are rows, all pointing at one object. That object holds the last row's header values and every detail line. Anyone iterating the list sees the same payroll over and over.

My fix groups rows by header. For every row after the first, I compare the row's folio (`m_getInt`) and serie (`m_getString`) with the current header's `getFolio()` and `getSerie()`. If either differs, I create a fresh `BN_RH_nomina_CAB` and give it a new empty `ArrayList` for its detail lines. I am not sure the constructor sets that list, and the detail code calls `getCuerpo_partidas().add(...)`. The first row keeps whatever header exists before the loop. At the end of each pass I add the header only if it is not already the last element, checked by reference, so a run of rows with the same folio and serie gives one entry. I use `Objects.equals` so a null serie does not throw. I still need to check that the type `m_getInt` returns matches the type `getFolio()` returns, because boxed values of different types would never compare equal and every row would start a new header. The grouping also assumes rows arrive sorted by folio and serie. If the same folio shows up again later, non-adjacent, it becomes a separate header.

On save, operation 2 ("Replace into") currently calls `m_Borra_Nomina_Solo_DETALLE_noBorraCAB` inside the switch, before any SQL is built. The header and detail statements then run later through `m_executeUpdate_Lote_Transacciones_SQL`. The delete is its own unit of work. If building the SQL or executing the batch fails, the old detail lines are already gone.

I could move that delete call down next to the batch, but that would still be two separate units of work. Adding the delete as a string to `lista_sqls_final` would mean building a SQL string from folio and serie values. Instead I write a private method that opens one connection from `miConnDB_provider` and turns off autocommit. It runs a parameterized DELETE on `v_tableDB_det` by `Id_folio_cab` and `serie`, then executes each SQL in the list on a plain `Statement`, and commits. On `SQLException` it rolls back and stores the message in `v_msg1`. A finally block restores the previous autocommit setting. An outer catch covers failures opening the connection or during rollback. I still need to check that these column names match the ones the existing delete-only-detail method uses. The insert path (operation 1) keeps using the existing batch method.

The switch no longer deletes anything, so I replace the delete call with a comment saying deletion happens in the same save transaction. `m_Borra_Nomina_Solo_DETALLE_noBorraCAB` stays in the class; other callers probably use it. The result of the batch still decides whether `this.v_BN_cab` is updated, exactly as before. I need the `Statement` and `Objects` imports.

Tests should cover four things. Input rows for two different folios should produce two headers, each with only its own detail lines. Consecutive rows with the same folio and serie should produce one header with all their details. A replace whose detail insert fails, for example because of a bad column, should leave the previously stored detail lines in place. A successful replace should leave exactly the new detail lines and no old ones.